The car-type selection observer still builds its legacy analytics events from the old shared analytics package and passes tracking parameters under an outdated argument name. It should follow the relocated legacy tracking event definitions and the current tracker API so the observer keeps compiling and tracking as before.

Today SelectCarTypeEventObserver imports ExplainUdserviceEvent and OtherCarTypeCompletedEvent from the legacy cartype analytics package. When the explain link for a universal-design car type is tapped, it sets the service type from carType.keyName and calls analyticsTracker.trackEventWithParams with TAP_LINK_EXPLAIN_UDSERVICE_ORDER_SELECT, passing the params as a named argument called params. The legacy events are being consolidated into the sealed LegacyTrackingEvent hierarchy in the client tracking module. Both events become nested classes there, each carrying a carType string. So I point the imports at those nested classes rather than keeping a parallel copy in the old package. That keeps one source of truth alongside CompanySelection and Screen.SelectCompany, which the company binder now uses.

The tracker's trackEventWithParams now names its argument parameters, so the named call has to follow. The event name and the params built here stay as they are. Other callers of trackEventWithParams that use the named argument probably need the same rename, and that still needs a look across the project. A test should confirm that tapping the explain link still records TAP_LINK_EXPLAIN_UDSERVICE_ORDER_SELECT with the car type's keyName as the service type.